The driver details window loads the driver's photo through a Glide chain that ends in an unclear call, `.a()`, before `into(detailsImage)`. The intended scaling is hidden behind that name. The line should read in Glide's normal API, with the same crop-to-fill look that the other details screens use.

Today, DetailsWindow loads `getImg_url()` with `DiskCacheStrategy.SOURCE`, then calls `.a()`, then `into(detailsImage)`. Everything else in that chain uses readable Glide method names: `with`, `load`, `diskCacheStrategy`. Only `.a()` stays opaque, and it needs fixing. In the matching places elsewhere, the same bare `.a()` slot is spelled `centerCrop()`: StudyDetailsWindow's image load and the avatar load in AssnActivityAdapter both use it. The adapter's second load, which used `.b()`, becomes `fitCenter()`. So `.a()` here most likely means `centerCrop()`, and I'll use that name rather than guess `fitCenter()`.

This is a one-call rename. The SOURCE disk caching and its comment, the target view, and the later storing of enrollId and products all stay the same. I should check that `centerCrop()` resolves on the request builder returned by `diskCacheStrategy` in the Glide version this project uses. A check should confirm the photo still fills the view and is cropped, not letterboxed.